The view model registration modules put each view model into a multibound map under a bare LazyClassKey. That key is not scoped to Hilt's view model factory, so it can collide with other class-keyed maps and the factory may not find it. Every Hilt view model should be registered in the maps Hilt's factory actually reads.

Today TagSelectionViewModel_HiltModules has two nested modules. One binds TagSelectionViewModel to ViewModel with @Binds @IntoMap @LazyClassKey. The other provides a boolean `true` under the same key. Neither contribution carries a qualifier, so both land in the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view model factory probably requests maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are either invisible to it or could clash with other class-keyed bindings. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import HiltViewModelMap. I keep the existing annotations, including @SuppressWarnings("KotlinInternal").

The binds and key-set contributions have to stay paired under the same key and take the matching qualifiers. The same edit is needed in every other *_HiltModules holder, such as MainViewModel, TasksViewModel, LoginViewModel and ComposeViewModel, regardless of the order the two modules appear in. A test should check that the factory can create TagSelectionViewModel and that the qualified key set contains its class.